GuideStepAction still relies on the short, opaque Kotlin runtime names (a8.Unit, p8.Function0, q8.Intrinsics and its single-letter `d` check). Other guide actions and listeners are moving to the standard kotlin.* runtime. This file should follow so it builds against that runtime. It should also drop the unused analytics holder local. The guide step behaviour and the Enable_Success event must not change.

Right now GuideStepAction imports Unit, Function0 and Intrinsics from the a8, p8 and q8 packages. It null-checks the btnNext view through `Intrinsics.d`. In the splash branch it also assigns `Analytics.INSTANCE` to an `a8.n_2` local that is never read before `Analytics.logEvent` is called. Sibling classes like GuideInputAction, GuideTipAction and the delete-dialog listeners are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If this file stays on the old packages, it depends on types that are leaving the project.

I'll point the imports at the kotlin.* packages. I'll replace `Intrinsics.d` with `checkNotNullExpressionValue`, which is the expression-value check the same call pattern uses in the sibling files. I'll also delete the dead `a8.n_2` local instead of retyping it, since nothing reads it and `logEvent` is static. The animator setup, the `waiting` flag and the event arguments stay as they are. Any remaining a8/p8/q8 references elsewhere still need a look. A test should check that the btnNext animation runs, that Enable_Success is logged once, and that the action returns Unit.